The friends-list code is hard to follow because of opaque names. The `User` fields for the friend's email and block status are `c` and `e`. The shared static list in `OnlineStatusChecker` is called `onlineUsers` although it holds friends' emails. Local variables reuse `ds` for both a database reference and a snapshot. The goal is a pure readability rename: names that say what the data is, with no change in behaviour, so future edits to the chat, blocked-users and search screens are less error-prone.

In the chat refresh listener, `onRefresh` builds a reference to the current user's `user_friends` node and names it `ds`. Inside the value listener it loops with `da.DataSnapshot ds`, so the same name means two different things. For each child it reads a `User` as `users1`, adds `users1.c` to `OnlineStatusChecker.onlineUsers`, and keeps the friend in `chatFragment.users` only when `e` equals "unblocked". The search click listener then checks typed emails against that static list. So `onlineUsers` really holds every friend's email, blocked ones included, and has nothing to do with presence. That naming mismatch is the core problem.

I plan to rename the static list to `friendEmails`, the `User` fields to `mail` and `statusBlocked`, the reference to `friendsNode`, and the loop value to `friend`. I keep the loop variable `ds` itself because it no longer clashes with anything. Field names on `User` are probably what the database mapper uses for deserialization, so I still need to check how `User` maps keys before renaming. If it maps by field name, the stored keys must be pinned with annotations or the fields will silently come back null. Every reader of `onlineUsers`, `c` and `e` must move together. That includes `ChatFragment`, which duplicates this rebuild, `BlockedUsersFragment`, and the email search listener. Some comments elsewhere still mention `onlineUsers`, `c` or `e`, so I'll update them too.

A test should load a friends snapshot with mixed blocked and unblocked entries. It should assert that every email lands in `friendEmails`, that only "unblocked" friends reach `users`, that only an exact "blocked" match appears in the blocked list, and that a null status falls into neither.